The reactive operators in package o talk to their subscribers through their own observer and disposable interfaces, onDisplayHint and checkInputConnectionProxy, whose names are unclear. As a result, a standard RxJava Observer cannot subscribe to these sources, and the handles they give out are not RxJava Disposables. Callers end up bridging between two parallel sets of types. The operators, sources and subscribers should accept io.reactivex.Observer and hand out io.reactivex.disposables.Disposable directly, so they work with ordinary RxJava code. Their runtime behaviour should not change.

Today FlatMapObservable.subscribeActual takes an onDisplayHint and wraps it in hasPointerCapture before subscribing a FlatMapSubscriber upstream, passing maxConcurrency on as the buffer size. FlatMapSubscriber implements checkInputConnectionProxy. It keeps its upstream and the AtomicReference otherSubscription as checkInputConnectionProxy, and its onSubscribe receives one. After getRotationY.validate accepts the upstream, it passes itself downstream as the handle. In drainLoop the downstream is read into a raw onDisplayHint local. These interfaces already carry the same method names that RxJava's Observer and Disposable use, such as onSubscribe. That is why a signature swap is enough: none of the control flow needs to move.

I could put an adapter at the boundary, wrapping each incoming RxJava Observer in an onDisplayHint. That would add an object per subscription and an extra hop in every onSubscribe and onNext, and both interface families would live on. The other option is making the local interfaces extend the RxJava ones, but that leaves mixed types in signatures that callers still have to satisfy. Replacing the types throughout is simpler, and it keeps the disposal path direct.

The shared contracts have to move together with this file. dispatchWindowVisibilityChanged.subscribe and ValueEmitter.accept need to take Observer. OnErrorResumeNext, findViewWithTag and OrderSubscriber need the same swap, which includes findViewWithTag.values becoming an AtomicReference of Disposable and its setResource taking one. The base class setAnimationMatrix declares the create method that FlatMapSubscriber overrides, so its signature must change in the same step, or the override stops compiling. The same goes for the hasPointerCapture constructor. Helpers such as getRotationY.validate and trySet probably take the old disposable type too, and they still need a look. The drainLoop local can stay a raw Observer for now, mirroring what is there. Tightening it to a generic type is separate work.

Nothing here should alter ordering or counting. Tests should subscribe a plain RxJava Observer to FlatMapObservable and check a few things: onSubscribe delivers the subscriber itself as a Disposable, disposing it reaches the upstream and otherSubscription, and windows open with the configured buffer size. For findViewWithTag, a test should check that the Disposable arrives before scheduling, that a single 0L is followed by completion, and that disposing before run suppresses emission. For OnErrorResumeNext, the switch to the fallback should happen at most once, through the arbiter. At a minimum, the whole package must compile with no reference to the old interfaces left in any signature.